The engagement push trigger worker does not match the rest of the engagement code. It calls its null checks and its reactive wrapper through helpers with unclear names. It asks the interval source for a method that the push-interval interface does not declare, and it uses a copy helper on the timestamp under a different name from the one the push manager uses. The worker should use the standard Kotlin null checks, RxJava's Single, and the same interval and copy calls as the rest of the engagement code, so it builds and reads clearly. Its scheduling behaviour must stay exactly as it is.

Here is what the worker does now. The constructor null-checks its arguments and then injects itself through WorkerInjector, because runPushCheck reads the injected fields. runPushCheck loads the stored EngagementPushTimestamp and looks up a delay in hours for the current push count. It takes one currentTimeMillis reading and uses it for both elapsed-time checks and for the value it saves. A push is scheduled and saved only if it is due and no notification is already pending. The worker reports success in every case. createWork wraps runPushCheck in a single built from a callable. Each getter for an injected field throws if the field was never set.

The trouble is how the worker expresses all this. The null checks, the uninitialized-property throws and the single go through q_2 and i_2, whose names say nothing about what they do. The interval lookup calls getDelayHours. The PushIntervals interface declares only getPushIntervalHours(int pushCount), so that call does not match it. The save goes through copy$default, while EngagementPushManager writes its own save with EngagementPushTimestamp.copyWithDefaults. The provider module has already moved to Intrinsics.checkNotNullParameter and a real Gson type, so this worker is one of the places still left on the old helpers.

My plan is a straight swap, with no change to behaviour. Parameter checks become Intrinsics.checkNotNullParameter. Checks on values the worker reads become Intrinsics.checkNotNullExpressionValue. The getters' throws become Intrinsics.throwUninitializedPropertyAccessException, still with the same property names. createWork returns io.reactivex.Single and builds it with Single.fromCallable. I could wrap the old helpers behind better names instead, but that would keep two ways of doing the same thing. The standard calls are what the provider module now uses, so I will use them here too. One thing still needs a look: whether anything else in the project still depends on the q_2 and i_2 imports once this file stops using them.

The saved timestamp needs the most care. The worker passes currentTimeMillis, 0L, pushCount + 1, mask 2 and null. The manager's comment explains its mask 5 as keeping the last push and the push count while taking the interaction time given. So in the worker, mask 2 should mean the reverse: keep the stored interaction time and take the new last-push time and the new count. I am keeping the arguments and the mask exactly as they are. Only the helper's name changes. I still need to confirm that copyWithDefaults exists on EngagementPushTimestamp with this signature and the same mask meaning.

Some edge cases have to keep working. The interval must be looked up with the count from before the increment, so that the first push uses the interval for zero. When a notification is already scheduled, nothing is saved, so the count does not move. The single timestamp reading must stay shared between the checks and the save. The worker runs hourly under the unique name EngagementPushWork with the KEEP policy, which means an existing enqueue survives the update. Injection still has to happen in the constructor and not in createWork.

A test should pin down these cases. When a push is due and none is pending, scheduleNotification is called once, and the saved timestamp has last push equal to now, count raised by one and the earlier interaction time unchanged. When a push is already pending, or is not yet due, nothing is saved. The result is success every time. The interval lookup receives the stored count, not the count plus one. Calling a getter on an uninjected worker throws with the field's name in the message.